The strategy target screen's binding, DradaNorTargetFragmentBinding, has no static inflate entry point. The fragment therefore cannot inflate automated_strategy_target_fragment through it the way other screens inflate their bindings. The class also lacks a variable setter override. Callers need to inflate it directly and set its fields without a BR dispatch.

Right now the class's companion object holds only viewIds, a SparseIntArray that maps the untagged slot 2 view id. Nothing in it produces a binding instance, and the constructor is private. I will add inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with app.R.layout.automated_strategy_target_fragment. DataBindingUtil's mapper then builds whichever binding the root tag names. I will also add a one-argument convenience overload that passes null and false. Both get @JvmStatic so Java callers can use them. Going through DataBindingUtil, and not calling the private constructor, keeps the root-tag lookup in one place. It matches the inflate helpers being added to ShimmerCardBinding, ItemSelectionBinding and others.

Callers assign this layout's variables straight onto fields, such as the fragment and viewModel extension properties on InputCurrencyToolbarBinding. So setVariable returns false for any id, as in LenderCompanyItemBinding and StrategyFormBinding. A test should inflate the layout through both overloads and check that the result is a DradaNorTargetFragmentBinding. It should also check that setVariable reports false.